The deductions loader casts each value it pulls from a per-individual HashMap to the matching cargo array type twice in a row. Examples include the support, dependent care, utility, shelter and medical deductions, plus the support and utility payment arrays. The second cast does nothing and makes these lines harder to read. It also suggests a conversion is happening when none is. I want each lookup to read as a single cast to its array type. Behavior must stay exactly the same, including the null and empty checks that follow each lookup. Nearby loaders are being cleaned up the same way.

Each loading method in this loader follows the same pattern. It fetches a HashMap keyed by individual, for example suppDedHm, depCareDedHm, utilDedHm, shltDedHm, medDedHm, supportDedPaymentHm or utilDedPaymentHm. If the map is not null, it calls get with new Long(lIndvId). It casts the result to the cargo array type, such as DcSupportDeductionsCargo[] or DcUtilityDedPaymentsCargo[]. Then it returns early if the array is null or has length zero or less. Today that cast is written twice, as (X[]) (X[]) map.get(...). The inner cast turns the Object from a raw HashMap into X[]. The outer cast then casts X[] to X[], which the compiler treats as an identity conversion. It has no runtime effect.

The redundancy probably comes from repeated edits or a copy-paste habit, and it has spread through this file and several others. It is noise: a reader has to check both casts to confirm they name the same type. Static analysis probably flags every one of them as a redundant cast. Nothing is functionally broken. The aim is clarity and a quieter warnings report.

I keep exactly one cast per lookup. I do not drop both. The maps are raw HashMap, so get returns Object, and assigning that to an array variable without a cast would not compile. Making the maps generic, for example Map<Long, DcShelterDeductionsCargo[]>, would remove the casts altogether. That would mean changing the FinUtil methods that build these maps, such as getDcSupportDedPaymentsInfoMonthlyHM and getDcUtilityDedPaymentsInfoMonthlyHM, along with every other caller. That is a larger, riskier change than this cleanup needs. I keep new Long(lIndvId) too. Switching to Long.valueOf or autoboxing is defensible, but it is a separate concern, and I want this change to be obviously behavior-neutral. The multi-line utilDedPaymentHm lookup keeps its line break. Only its duplicate cast goes.

For edge cases: when the map is null, the variable stays at its initial null and the early return fires, exactly as now. When the key is missing, get returns null, casting null succeeds, and the same return follows. If a map ever held a value of the wrong runtime type, the single remaining cast throws ClassCastException at the same point the inner cast does today. A second identical cast never added any checking. The key type does not change either, so a lookup still boxes the id as a Long.

The same pattern appears in other classes being tidied alongside this one. EgVCLEntityLoader has double casts on relationships, third-party resources, needs schedules, activity schedules, auth reps and payments. In IndivFinInfo and FinUtil, casts on FWUtils.arrayCopy results and on array elements are being dropped where the expression already has the target type. I still need to check each of those individually. The removals there rely on the source expression's static type, not on an identity cast, so they only compile if, for example, arrayCopy returns the array's own type. In this file every change is the local, mechanical X[]-to-X[] case.

Testing should confirm that nothing changes. The class must compile cleanly. For each method, a test with a populated map should get the same cargo array back, by identity, as before. A null map should give an early return with no side effects, and a missing key should do the same. A redundant-cast check in static analysis should report no hits for this class afterwards.